On Android 8.0 (API 26) and later, the local push reminders that this service posts never show up. The system drops any notification that does not belong to a notification channel. Reminders should appear on newer devices as they already do on older ones. Users on newer devices should also see a named category for them in the app's notification settings.

Right now `buildNotification` creates its builder with the single-argument `NotificationCompat.Builder(this)` constructor. That constructor sets no channel. `onCreate` only fetches the `NotificationManager` and the `LanguageType` helper, so nothing ever registers a channel. From Oreo on, the system refuses to post a notification without a valid channel, and that is why the reminders go missing on current devices. The fix has two parts. First, I create a channel once in `onCreate` with a fixed ID. Second, I pass that same ID into the builder. Creating the channel again on a later start does nothing harmful, so doing it on every service creation is fine. The call has to sit behind a `Build.VERSION.SDK_INT >= O` check, because `NotificationChannel` does not exist on older API levels.

For the user-visible channel name I use the `app_name` string and keep the default importance. That keeps sound and heads-up behaviour close to what older devices already do. The channel ID has to stay stable, because changing it later would leave behind a stray channel that users have already configured. The two-argument builder constructor works on every API level; older versions just ignore the channel. A test should check two things. On API 26 and above, the channel exists after the service is created. A notification built by `buildNotification` carries that channel ID.